The view-binding classes look up their views through a helper with the opaque name `Utils.b`, so a reader cannot tell what each call does. The lookups should read as required, typed view finds, consistently in HtmlActivity's binding and the other binding classes, so these files are easier to understand and maintain.

Right now the `HtmlActivity_ViewBinding` constructor assigns `titleHtmlActivity` (an `ActivityTitle`) and `webviewHtml` (a `WebView`) by calling `Utils.b` with the source view, a resource id, a field description string and the expected class. The name `b` is unclear, yet from the arguments it plainly finds a required view by id and casts it to the given type, using the description when the view is missing. The same pattern repeats across ChannelEditActivity, CommentActivity, SearchActivity and other binding classes. I am switching every call to `Utils.findRequiredViewAsType` and keeping each argument unchanged.

I am not adding a local wrapper or changing the field declarations. The goal is that the call site says what it does, and changing the helper name is the smallest way to get there. I still need to confirm that `Utils` really exposes `findRequiredViewAsType` with this same signature, and that no other binding class keeps a stray `b` call. A test should inflate each layout, check that the fields are non-null and of the expected types, and check that a missing id still fails with the field description.